The wallpaper screens pass bare integers around as state and type codes. Examples are download button states 0 and 2, an animation event type of 1 that is explained only by a Chinese comment meaning "online", and title bar styles 1 and 2. Readers have to guess what each number means, and the codes can drift apart between the adapter and the activity. Replace these magic numbers with named meanings so the online adapter and the wallpaper activity plainly agree on them. Behaviour must not change.

In the online wallpaper adapter, onBind calls setStateWithoutAnim with 2 when the bean is downloaded and 0 when it is not. A comment is the only thing that says what those values mean. Later the adapter builds an AnimationEvent and sets mType to the literal 1, commented as "online". WallpaperActivity already compares mType against TYPE_WALLPAPER_ONLINE. The adapter should use that same constant, so the two sides cannot silently disagree. For the download button I'll use named states on OnlineCircleProgressView: STATE_APPLY for downloaded and STATE_DOWNLOAD for not downloaded. These must keep the values 2 and 0, so the view's internal handling stays the same. I'm not inventing new semantics here, only giving the existing numbers names.

The activity needs the same cleanup alongside this. Title bar styles 1 and 2 get names on TitleBar, a download-finished check gets a name on DownloadEvent, and the detail button reset uses CircleProgressView.STATE_DOWNLOAD. The adapter needs an import of WallpaperActivity to reach the type constant. I'll leave event.mType = 3 and goneView's style arguments alone for now. I'll also check that the other adapters and managers probably still use raw values and will need a look. Since nothing should change at runtime, a test should confirm the constants equal the old literals. It should also confirm that a downloaded online item still shows the apply state after recycling, and that tapping it still opens the detail view treated as online.